In ElvorService, the code that checks which app is in the foreground declares its list of running tasks with the fully qualified java.util.List. Every other type in the file is imported normally. That style difference makes the method harder to read. The declaration should follow the file's import conventions, with no change in behaviour.

The foreground check asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and stores the result in a variable typed as java.util.List<ActivityManager.RunningTaskInfo>. If the list is empty it returns false. Otherwise it reads the package name of the top activity at index 0. The file already imports HashMap, Timer and TimerTask from java.util, so the inline qualified name is the only place that breaks the pattern. Switching to a plain List reference needs a matching import of java.util.List next to those others.

This is a cleanup only. The type the compiler resolves stays the same, and so do the empty-list check and the index-0 lookup. The import could clash only if some other List type were already imported or declared in the file, so that probably still needs a quick look. No test change is needed beyond confirming that the file compiles and the existing behaviour holds.